The permission activity looks up its root layout with the generic `findViewById<View>` and then casts the result to `RelativeLayout`. This leaves a redundant cast and an `android.view.View` import used only for that lookup. The lookup should take its type directly, in line with the same cleanup across the other screens, with behaviour left unchanged.

In `onCreate` of `PermissonActivity`, after `setContentView` and `checkAndDoPermission()`, the code sets `main_layout` by calling `findViewById<View>(R.id.main_layout)` and casting with `as RelativeLayout`, followed by a stray semicolon. The generic `findViewById` can infer the target type itself, so asking for `View` and then casting adds noise. It also keeps an `android.view.View` import around that, in this part of the file, is needed only for that call. I am making the same kind of cleanup in the Kotlin and Java callers elsewhere: `ExitActivity`, `AdsUtils`, `VoiceRecognitionPopup` and `MoreThings`.

The fix is to write `findViewById<RelativeLayout>(R.id.main_layout)`, drop the cast and the semicolon, and remove the `View` import once I have checked that nothing else in the file still uses it. Behaviour should be the same. The lookup still runs even if `checkAndDoPermission()` calls `finish()`, and the empty click listener still makes the layout consume taps. I leave the `!!` on `main_layout` alone for now, so a missing id still fails there. There is no real behaviour to test beyond the screen inflating and being clickable.